The overrides of onRequestSuccess and onRequestFailure on APIHelper.UIActivityHandler give their parameters different names in every activity, such as taskId, tag, code or source, and some of these names are misleading. Readers cannot easily tell which argument holds the status code, the tag, the response body or the request params. The names should be consistent across the codebase.

In SSPListActivity the handler's onRequestSuccess takes (int taskId, Response, Object tag, String source, Map hashMap) and parses source as JSON. onRequestFailure takes the same names and passes them to super. The other activities name the same positions differently. RecordsPhoneListActivity calls the body cuttentUrl and the tag msg. SearchMenuListActivity calls the body filePath. MagMyMenuActivity calls it jsonObject. The names say nothing reliable about the values, so I'll use statusCode, response, tag, body, params everywhere.

This is a rename only. Java dispatches by parameter types, so the overrides and the super calls behave the same. In SSPListActivity I rename the parameters, pass body to the JSONObject constructor, and forward the new names in the super call. Other handlers get the same treatment. Some may keep txt for the body, and where a handler reads the map, for example params.get("offset"), that use has to be renamed too. Nothing new needs a test, though the project should still build, and list loading and failure handling should work as before.